The challenges routes client builds its list-response wrappers on a list serializer from the kotlinx.serialization internal package. That is not public API, so it can break or need opt-in on any library upgrade, and it keeps this client tied to internals while the sibling API clients move off them. Each wrapper should instead use the library's public list serializer for the same element type. JSON behaviour must stay exactly as it is: each response is still a plain JSON array of StoreLocationDto or DisplayChallenge, never an object with a "value" field.

Today every list response wrapper in ChallengesRoutesApi has a companion object that implements KSerializer for the wrapper. Each one keeps a private serializer field typed KSerializer<List<StoreLocationDto>> or KSerializer<List<DisplayChallenge>>, built with ArrayListSerializer from kotlinx.serialization.internal. The companion hands that field's descriptor straight out as its own, and serialize and deserialize delegate to it. The point is that the wrapper looks like a bare list on the wire.

The trouble is the import. ArrayListSerializer lives in the internal package, and the library does not promise to keep it stable. Newer releases can require an opt-in for it, change its constructor, or drop it. The sibling clients (AdminFirebaseAccountsApi, RebatesActiveRoutesApi) are being moved to the public builtins at the same time. If this client kept the internal class, it would be the one file still tied to library internals.

The fix is to swap in ListSerializer from kotlinx.serialization.builtins. It takes an element serializer and returns KSerializer<List<T>>, which matches the declared field type exactly, so none of the fields need a cast or a new type annotation. I considered a couple of alternatives. One is to annotate the wrappers as ordinary @Serializable classes with a value property, but that would serialize as an object with a "value" field and break the array contract the companions exist to keep. Another is to write a custom list serializer by hand, which adds code for no gain. The public factory is the smallest change that removes the dependency, and only the import and the eight construction sites move.

On behaviour, I expect ListSerializer to be a thin public front over the same array-list implementation. If so, the descriptor, the serial name and the concrete list returned by deserialize should all stay as they are. I still want to confirm that against the library version the project uses, because anything that compares descriptors or relies on the decoded list being mutable would notice a difference. StoreLocationDto is a @Serializable data class whose address2 is nullable with a null default, so its generated serializer() is what the stores wrappers keep passing in. The element serializer for DisplayChallenge is unchanged and just needs to keep resolving. Empty arrays, and elements where optional fields are missing, should decode exactly as before because element handling is untouched.

The other API clients get the same import swap. In the files alongside this one, the headers map becomes Map<String, String>, the request config takes query instead of queryParams, and request calls drop their second type argument. This file's request builders probably need the same alignment with the current ApiClient and RequestConfig signatures, and I need to check them so the whole module compiles against the updated infrastructure. I also need to grep the module for any other use of kotlinx.serialization.internal so nothing is left behind.

A test should pin down the wire format for at least one StoreLocationDto wrapper and one DisplayChallenge wrapper. Encoding a wrapper should produce a top-level JSON array, and decoding that array should give back a wrapper whose value has the same elements in order. An empty array should round-trip too. An element with address2 absent should decode to null. Each companion's descriptor should also be checked to equal ListSerializer over the element serializer's descriptor. That keeps any schema tooling in step with the plain list shape.